In the video slideshow, the play/pause, next/previous controls and the progress bar act on whichever page the pager built most recently. That is usually the neighbouring page preloaded beside the one on screen. Pressing pause can leave the visible video running. Neighbouring videos can also start or keep playing off screen. Only the video on screen should play. Its own controls and progress display should act on it alone. Swiping to another video should start that video and stop the others. The recycle bin's media viewer has the same problem and needs the same fix.

Today VideoSlideAdapter keeps a single set of view fields: videoView, seekBar, playButton, previousButton, nextButton, the time texts, controller and progressUpdater. instantiateItem overwrites all of them each time it builds a page. ViewPager also builds the pages on either side of the current one, so after any swipe these fields point at an off-screen neighbour. The listeners inside instantiateItem refer to VideoSlideAdapter.this's fields. The shown page's play button therefore pauses or starts the wrong VideoView, and the progress loop updates the wrong seek bar.

The least invasive fix that leaves that listener code alone is to give each page its own adapter instance. When the pager-facing adapter instantiates an item, it creates a fresh VideoSlideAdapter marked isPage and delegates to it. The per-page instance's fields then belong to that page only. The alternative, rewriting every listener to look up views from the inflated view, would touch much more code. destroyItem already just removes the view, so it needs no change.

Deciding which page plays belongs in setPrimaryItem. I remember the last primary object in shownPage. On each call I walk the container's children: a page that is not the primary one gets its VideoView paused and its play icon reset. If the primary page has just changed and its video is not playing, I click its play button, which reuses the existing start logic. The moved check matters because setPrimaryItem runs repeatedly, and without it a video the user paused would restart.

The play handler also has to post progressUpdater. The loop stops rescheduling after a pause, so resuming through the button would otherwise leave the bar frozen.

MediaPagerAdapter gets the same treatment. Its pages can be images, so it skips children without a videoview. Tests should find pages by video URI and check three things: only the shown video plays, its own play button pauses it, and tapping next starts the next page's video.